When the system recreates the find-user filter sheet, for example after a rotation or a process restore, the new sheet has no delegate to receive the filter, so using it crashes. The recreated sheet should close quietly instead, and the user can reopen it from the tab.

DialogFragmentFindUser holds its Interaction in a lateinit `delegate` that only newInstance assigns. When the framework rebuilds the fragment after a configuration change or a process restore, it goes through the no-argument constructor. The restored instance then reaches the first read of `delegate` and throws UninitializedPropertyAccessException. I could save the delegate in the arguments or rebind it from the host, but Interaction is a live callback, probably the tab fragment, and it can't be put in a Bundle. The tab already opens a fresh sheet on demand, so dismissing the orphan is the simplest fix.

I'll override onCreate, call super, and dismiss when `::delegate.isInitialized` is false. That is early enough that the sheet never reaches code that reads the delegate. I'll also update the field's comment. A test should rotate the device, or otherwise recreate the activity, while the sheet is open, then check that there is no crash, that the sheet is gone, and that tapping the tab opens a working one.